After sending a reply on the comment-replies screen, the list is left out of step with the server once more pages have been loaded. Posting a reply should make the list reload from the first page, and paging from there should then show the new reply with no gaps or duplicates.

Today the reply test checks the like count, that the input clears and that the server stores the new reply at index 6. It never loads a second page before posting, so it misses what happens to the paging state afterwards. The likely cause is that the list keeps its old page counter, or appends onto what is already loaded, after a post. The same problem seems to affect the dynamic comments list, which needs the same fix.

In the test I first call autoLoadMore on the refresh layout and wait for 6 items with loading finished. Then I post and wait for the adapter to drop back to 5, which pins down that the list reloads from page 1 rather than patching the existing rows. A second autoLoadMore must then give exactly 7. The settle calls before the two count asserts make sure no late callback changes the count.